In right-to-left layouts, the weekday header row in the date range picker shows the wrong days when the week starts on any day other than Sunday, for example Monday. The row should be mirrored correctly for every configured start day.

The method builds dayOfWeek as startDay + addingNumber. For right-to-left it returns 8 - dayOfWeek. That mirrors correctly only when startDay is 1. With a Sunday start, position 0 gets 7 and position 6 gets 1. With a Monday start (startDay 2), position 0 gets 6, which is Friday, instead of Sunday. Position 6 gets 0, which is not a valid day at all. The fix is to mirror the position within the week, so position 0 gets the last day and position 6 gets startDay, and then wrap back into 1 to 7. That gives (startDay + DAYS_PER_WEEK - 2 - addingNumber) % DAYS_PER_WEEK + 1.

Subtracting dayOfWeek from a constant cannot work for every start day. Wrapping has to happen after the offset is applied. Assuming startDay is at least 1 and addingNumber is at most 6, the operand of the modulo never goes negative. I am leaving the left-to-right branch alone. Tests should cover right-to-left with Sunday and Monday starts at positions 0 and 6. Monday should give 1 (Sunday) at position 0 and 2 (Monday) at position 6, and every result should stay within 1 to 7.